Deep links that open a game session stop working once the home screen has left the screen and come back. The first deep link is joined correctly, but after navigating away from home and returning, later deep links are ignored, because the shared event channel no longer accepts them. Deep links should keep joining sessions however often home leaves and returns. The semi-transparent decoration behind the logo and buttons on home should also become a Lottie animation driven by its playback progress, in place of the current hoverable model. It keeps the same circular clip, 380dp size and half opacity.

Today the deep-link effect in HomeScreen reads `GameController.eventChannel` with `consumeEach`, and any `LoadRequest` goes to `screenModel.joinGameViaDeepLink`. The comment already says that anything other than a `LoadRequest` is taken and dropped. The trouble is what happens when the effect ends. `consumeEach` cancels the channel it consumes when its block finishes, and that includes finishing by cancellation. The `LaunchedEffect(Unit)` is cancelled when home leaves composition, so the shared channel is cancelled too. Any later send from the deep-link side then fails, and the next home instance has nothing to read.

The fix is to iterate the channel with a plain `for` loop instead. Iterating receives the same elements but does not cancel the channel when the loop is cancelled, so the channel stays open for the next home to take the next deep link. I also read from `GameController.loadRequests` rather than `eventChannel`. That rename or split lives in the controller, and I still need to check that it is a channel and not a flow, since the `for` loop depends on that. The `when` on `LoadRequest` stays, so other events are still dropped, and I update the comment to say the channel survives home leaving. One edge still needs a look. A deep link that arrives while no home is composed waits in the channel only if its capacity allows it, so the buffer setup in `GameController` matters. If two homes were ever composed at once, each event would go to only one of them.

For the background, `rememberModelLoader(defaultModel())`, `rememberModelState` and `HoverableModel` give way to the helpers in `ComposeHelpersKt`. These are `rememberComposition` over `LottieAsset.create()`, `rememberAnimationState`, and `AnimationView`. The composition stays remembered, so it is not rebuilt on each recomposition, as the existing comment promises. The modifier chain of clip, `requiredSize(380.dp)` and `alpha(0.5f)` is unchanged. The progress lambda reads `(modelState.value as KottieAnimationState).progress`, and that cast throws if the state ever holds something else, so I should confirm its type.

The helper calls take extra trailing arguments: the current composer wrapped through `F.J_2.wrap`, the modifier wrapped through `Q.q_2.wrap`, the lambda built with `K6.Function0`, and the values `0L`, `0` and `8`. What those wrappers and numbers mean is unclear, so I need to check them against the helper signatures before relying on them. The old loader imports and `consumeEach` go away, and `currentComposer` and `KottieAnimationState` are imported.

A test should send a `LoadRequest` and check that the session is joined. It should then dispose home, compose it again, and send a second `LoadRequest`, which must also be joined and must not fail with a closed channel. A non-`LoadRequest` event should still be dropped. A UI check can confirm that the animation renders behind the logo at half opacity.